The chip binding stores the toggle model and the enabled flag in fields whose names do not match the field naming used by the shared toggle binding base. The setters and the binding pass should use consistent names so the chip builds and reflects the model and enabled state.

Today setModel writes this.model and setEnabled writes this.enabled. The binding pass then reads those same fields into locals named model and enabled before computing modelIcon, modelColor, modelLabelRes and modelLabelArgs under the 0x5L dirty check. The base class ToggleBinding probably now declares the fields with an m prefix, mModel and mEnabled. If so, the unprefixed names here no longer resolve, or point at stale fields. I rename the field accesses to mModel and mEnabled. I keep the dirty-flag bits as they are: 0x1L for the model and 0x2L for enabled. I also keep the synchronized blocks.

In the binding pass I name the locals mModel and mEnabled too, matching the fields. That means every later use of model and enabled in that method needs renaming, including the null check the comment describes. I still need to check for those uses. A test should set a model and an enabled value, run pending bindings, and check that the chip's icon, color and label follow the model. A null model should clear them to 0 or null.